When parsing sign-up action content, one malformed field entry in the JSON array throws away the entire list of sign-up fields. Instead, a bad entry should be dropped on its own and the valid fields kept, so the form still renders with the usable fields.

Right now, in ActionSignUpContent, the loop over jsonArray builds an ActionSignUpField from each jsonArray.getJSONObject(i) with no guard. If getJSONObject or the ActionSignUpField constructor throws a JSONException for any index, the exception escapes the loop. Then setActionSignUpField is never called and every field already parsed is lost. The existing comment even spells out that behaviour. Where that exception is finally handled is not in the lines I'm touching, so that still needs a look.

I'll wrap each iteration's parse-and-add in its own try/catch for JSONException and skip only the failing entry. A catch around the whole loop would still drop everything. Edge cases: if every entry is malformed, setActionSignUpField now gets an empty list rather than never being called, and callers probably should cope with that. A length of zero still skips the setter as before. A test should feed an array with one bad entry among good ones and check that only the good fields remain, in their original order.